In the landscape detail screens for silver and TD quotes, tapping a period tab after the screen is paused and resumed sometimes does nothing: the chart for that tab never loads. Any tab the user taps should always load its chart, whatever happened before.

The listener on marketOneDetailHorizontailRadioGroup treats FIRST_Horizontal as a "this check came from restoring the stored tab" marker. While it is set, checking a tab other than chartPosition only clears the flag and loads nothing. The method that restores the position (intoChoicePosition in the TD screen, and probably its counterpart here) sets the flag and then checks the stored tab. If that check lands on the tab that is already selected, no change event fires, so the flag stays set. The user's next real tap is then swallowed. After a pause and resume this is what I expect to hit.

The simplest fix is to clear FIRST_Horizontal at the end of the restore method, after the switch that checks the tab. That way the flag only lives for the length of that one programmatic check. The alternative, making the listener smarter, leaves the stale state in place. The same fix goes into both activities, and the comments on the flag should say it is cleared afterwards. A test should pause and resume the screen, tap a tab, and wait for that tab's K-line to load.